Two spots in DefaultVerificationDelegate are hard to read. In `promoteIfMatching`, the parameter `area` is easy to mix up with the step's own `originArea` and `destinationArea`. In the fixed-station destination check, a local exists only to name a string resource. I want both cleaned up without changing behaviour.

`Step.Destination.promoteIfMatching` takes a `request`, an `area: ApiArea` and optional `constraints`. When the booking time and other fields match, it builds a new step that keeps the receiver's `originArea` and sets `destinationArea = area`. With only the bare name, it is easy to think `area` is something already on the step. I'll rename it to `newArea` so it reads clearly as the incoming value replacing the destination area. The parameter is positional, so callers using that order need nothing. I still need to search for any named-argument call sites, which would break.

In the destination verification, the code stores `R.string.ride_creation_error_no_fixed_station` in a `@StringRes` local just to pass it to `TextRef.stringRes`. I'll inline the resource into the `Change.VerificationError` call. The condition stays the same: a non-Address destination, or an Address with a null `stationId`, still produces the error on DESTINATION. Existing tests for both paths should pass unchanged. If the `StringRes` import ends up unused, I'll drop it.